The join-code submit handler in the invite tab hides the soft keyboard through a helper that lives in the `com.google.firebase` package. That is the wrong home for a keyboard utility. The app should use its own Android keyboard helper instead. The keyboard should still close when the code is submitted, and nothing else about submission should change.

Today, in the case-0 branch of `InviteClickListener.onClick`, the listener broadcasts the "JoinCodeSubmitBtn" event. It then calls `ActivityUtils.hideSoftKeyboard` from the `com.google.firebase` package on the fragment's activity. After that it reads and trims the code from `secondaryView`. The hiding logic belongs with the app's Android support utilities, and `support.utils.android.app.keyboard.KeyboardUtils` offers a `hideSoftKeyboard` that takes the activity. I'm switching the call to that helper. Because nothing else here uses `ActivityUtils`, its import goes away.

I'm writing the new call with its fully qualified name rather than adding an import, which keeps the change to the single call site. The call order stays the same: the analytics event fires first, then the keyboard is hidden, then the code is read. `getActivity()` can return null if the fragment is detached. I still need to check how the new helper handles a null activity compared with the old one. Other callers of `ActivityUtils.hideSoftKeyboard` probably need the same move. A test should confirm that submitting a code still hides the keyboard and still passes the trimmed code on.